Several spots in the game user fragment still call third-party APIs through unclear single-letter names: `q.a(...).b(...).a(...).c(...)` for RxJava chains, `r.a` for the banner scale type, and `b(true)`, `b()` and `d()` on the Lottie live-entry view. They also use the `RxSchedulers.background()` and `main()` helpers. Nobody can tell what these lines do without looking each one up. I want them to read as the real RxJava, Fresco and Lottie calls, with the same scheduler naming the other presenters use. Behaviour must stay the same: banner scaling, the looping live animation, and lifecycle-bound recent-match loading.

There are three kinds of call in this fragment. `loadRecentMatches` and `loadRecentMatchesInBackground` each build a stream from a loader, move it off the main thread, observe it back on main, bind it to the fragment lifecycle with `bindToLifecycleNow()`, and attach a subscriber. The banner setup fills `BannerParams.scaleType` and `placeholderScaleType` from `r.a`. The live entry sets a Lottie asset, then calls `b(true)` and `b()`, and `stopLiveAnimation` calls `d()`. None of these names says anything, so a wrong call in the chain would be invisible when reading it.

The fix is to say what each call means. `q.a(source)` is `Observable.create`. The `.b` that takes a scheduler is `subscribeOn`, and the `.a` that follows it is `observeOn`. The `.a` that takes the lifecycle transformer is `compose`, and `.c` with an observer is `subscribe`. `r.a` in this role is `ScalingUtils.ScaleType.FIT_XY`. On `LottieAnimationView`, `b(true)` is `loop(true)`, `b()` is `playAnimation()`, and `d()` is `cancelAnimation()`. The order of the operators stays exactly as it is, so threading and disposal behave the same.

For schedulers, I'll use `RxSchedulers.io()` and `mainThread()` rather than `background()` and `main()`. Other presenters already call `io()` and `mainThread()`, and `GameCenterPresenter` is also moving from `background()` to `io()`, so one vocabulary wins. I still need to confirm that `background()` really maps to the same scheduler as `io()`. Otherwise the loaders could move to a different pool. Related files are moving their `RxSchedulers` import from `combus.lifecycle` to `combus.rx`, so this fragment's import probably needs the same check. The new `Observable` and `ScalingUtils` imports replace `io.reactivex.q` and `com.facebook.drawee.drawable.r`.

One detail to watch: `compose(bindToLifecycleNow())` only type-checks if the transformer's generic type matches the loader's emission type. Both loaders need to line up with their subscribers. Beyond that, tests should pin down four things. Both recent-match loads should deliver to their subscribers on the main thread and stop once the lifecycle event fires. The live animation should loop while `livingEnterView` is shown and stop on `stopLiveAnimation`. The banner and its placeholder should still stretch with `FIT_XY`.